The migration that moves old chat and conversation rows into the new store cannot run during a database upgrade. It is written against database, logging, collection and JSON helpers that do not match what the app actually has. The `Account3` and `Status` objects it builds also do not match their current constructors. It should work on the `SupportSQLiteDatabase` that Room passes to migrations. If it does not, users who upgrade lose their chat accounts and their conversation lists instead of having them carried over. The migration should produce the same rows it was always meant to produce.

Right now `migrateChatAccounts`, `migrateConversations` and `migrateAccountConversations` take a `MetadataExtensions` handle and call `execSql`, `execSqlWithArgs` and `rawQuery` on it. They draw row versions from `GroupedData` and log through `MigrationLog.logger`. They also lean on helper classes such as `SequenceHelpers`, `IterableHelpers`, `TextHelpers`, `DefaultCodecStore` and `JsonTypeToken`. None of this lines up with the object Room hands a migration. I want the whole path typed on `SupportSQLiteDatabase`, so writes go through `execSQL` with or without bind arguments, and reads go through `query`, including the parameterised per-account query. For the rest I want what the project already depends on: Kotlin's `SequencesKt`, `CollectionsKt`, `StringsKt` and `ArraysKt`, Gson's `TypeToken.get`, and Timber for the skip and failure logging. Versions come from `Clock`, with one instance per call as before.

I am not rewriting the migration logic into some new form. The SQL text, the order of deletes, and the skip-on-`RuntimeException` behaviour for unreadable rows all stay. So do the per-account rollback and the positions. I only swap the calls underneath them, because the intended semantics are already spelled out in the comments.

Several model mismatches need care. `TimelineType` exposes `route` and `category.label`, not `key` and `itemType.kind`. That matters for `listKey` and `kind` in the list item rows, in the list state row, and in the failure cleanup. `CoreUtils.buildCacheSnapshot` should return a `CacheSnapshot`, and the sink it reads needs a `conversations` map. The snapshot builder skips a status or account whose JSON is longer than 524288 characters, and it skips any conversation without a last status. As the existing comment says, such a conversation then gets no list item. `JsonArray` should be iterated directly rather than through an `elements` field. The unused `SnapshotDefaults.values` locals can go.

The constructors are the riskiest part. `Account3` now takes the note as a string and puts url and avatar before it. The old calls passed a `SpannedString` and trailing integers that the current constructor does not take. `Status` takes mentions as a `List`, so the array goes through `ArraysKt.asList`, and `uri` sits later in the argument list. I will check each position against the current definitions, because a swapped pair of strings still compiles. `toTimelineAccount` still passes an empty url and an empty note.

I also need to watch the edge cases. `substringBefore` needs the missing-delimiter value given explicitly. I pass the username itself, so a handle without '@' becomes its own `localUsername`. Missing mentions or attachments still become empty collections. A null `s_poll` or `s_filtered` still gives null. A null `s_createdAt` still throws, and the caller skips that row. When one account fails, only its `StoredListItem`, `StoredListState` and `StoredConversation` rows are deleted, and status and account rows already inserted for it stay.

A migration test should cover the chat path: start from a database with chats and messages, run it, and check three things. Chats with an empty `accountId` are gone. Only the message matching `lastMessageId` survives per chat. Every survivor has `gapBelow` set to 1. The conversation test should feed rows newest-first and check that positions come out as `(size - index) * 65536`, so the newest gets the highest. The stored `listKey` and `kind` values should match the route and the category label. A username without '@' should keep its full text. It should also check that a malformed `accounts` JSON row is skipped, not fatal.